A thread waiting in the scheduled queue for a job cannot be stopped by interrupting it. The interrupt is printed and then swallowed, and the thread keeps waiting forever. Interrupting a waiting consumer such as the command processor should end the wait cleanly and keep the interrupt status, so the executor can shut down.

Today `getScheduledJob` loops on `wait()` while the queue is empty. Its `InterruptedException` handler only calls `printStackTrace` and goes back to waiting. The interrupt flag is cleared by the exception, so nothing higher up ever learns that a stop was asked for. I considered throwing `InterruptedException` out of the method instead. That would change its signature and every caller, so I return null and re-assert the interrupt with `Thread.currentThread().interrupt()`. The Javadoc and the inline comment must state the null return.

Callers now have to handle null. The command processor loop should check for it, log a warning and break out before it calls `jobQueueFilter.isObsolete`. Other callers of `getScheduledJob` probably need the same check and still need a look.

While in this file, I also make `size()` synchronized so it reads `scheduled` under the same lock as the mutating methods.

A test should block a thread on an empty queue, interrupt it, and assert that it gets null and still has its interrupted flag set.